The player service and the player screen talk to each other through bare integers. Playback states such as playing, paused by a call, paused by focus loss, finished or released after losing focus, and actions such as play, pause, next and seek are all written as 1, 2, 3 and so on. The same number means different things in different places, so the code is hard to read and easy to break. I want these values, along with the Android version checks and ad error codes, to read as named values, with playback behaving exactly as it does now.

Today the service keeps two integer fields that drive everything: mediaStatus, the playback state, and media_Action, the command that arrives in the mediaAction broadcast. Both are compared against raw literals. From the comments and branches, status 1 means playing, 0 and 5 are paused (5 from the UI), 2 is paused for a call, 3 is paused by a transient focus loss, 4 is becoming noisy, 7 is finished, 8 means the player was released after a permanent focus loss, and 9 is a headset unplug. Actions are 1 play, 2 pause, 3 next, 4 previous, 5 seek forward, 6 seek back and 7 the pause sent around an ad.

The trouble is that these sets overlap. Action 7 and status 7 mean unrelated things, and the focus callback checks `media_Action == 7` right next to `mediaStatus` assignments. Readers have to lean on comments to decode each branch, and the same numbers are repeated in the player activity, which reads the state broadcast and sends actions back. A typo in either file would compile silently. I want one shared set of named constants in App, with MEDIA_PLAYING, MEDIA_PAUSED_FOCUS, MEDIA_NULL_LOSS_FOCUS, MEDIA_FINISHED and the other states, plus MEDIA_ACTION_PLAY, MEDIA_ACTION_PAUSE, MEDIA_ACTION_PAUSE_ADD and the rest. Both sides then refer to the same names.

I am choosing plain int constants over an enum because the values cross process-visible boundaries. They are stored through appStorage.storeMediaStatus, put into broadcast extras and read back with getIntExtra defaults, and they are switched on in both files. Keeping them as ints means none of that plumbing changes. They must be static final compile-time constants, or the switch in the mediaAction receiver and in the player's state receiver will not compile. Each constant must keep exactly its old numeric value, because a status stored earlier must still mean the same thing.

Not every literal here is one of these codes. The arguments to playbackAction (0 to 5) are notification request codes that map onto different action values, so they stay numeric and only the extras they put become named. The headset switch cases 0 and 1, the seek_song direction flag and the 5000 ms step are also separate, and I leave them alone. The SDK checks against 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N. In the other files, the ad failure codes become the AdRequest ERROR_CODE names.

This is meant to be a pure rename, so every condition keeps its current logic, including the pause checks written as `mediaStatus == 1 || mediaStatus != 8`, the short-circuit order in the seekbar tick that protects the nulled player, and the defaults of pause for a missing action extra and playing for a missing state extra. I should keep each comparison's operands and operators exactly as they are and only swap the literal. The comments that still quote numbers will need a pass later so they do not drift from the names.

What a test should pin down is that nothing moved. Each constant should equal its former literal, for example playing as 1, focus loss as 8 and pause-for-ad as 7. A broadcast carrying a given action should produce the same mediaStatus transition as before. The notification's play and pause PendingIntents should carry the same extras, and the player screen should still finish on the focus-loss state and show the pause icon when playing.